The simulated phone's menu command does not pick options-menu items the way the real device's menu does. That matters because the interactive session drives the app by menu id. Choosing an item should work on the menu the app actually builds.

Right now `menu(name)` takes the top activity, builds a `RoboMenu` fake, lets `onCreateOptionsMenu` fill it, and looks the item up with `findItem`. A fake only behaves like the framework's menu as far as it imitates it. How the activity inflates its menu probably relies on more than the fake provides. So the items it finds, or what happens when one is chosen, can differ from the real phone.

Inside the Robolectric sandbox the real framework classes are present. The internal `com.android.internal.view.menu.MenuBuilder` is what the platform itself hands to `onCreateOptionsMenu`. I would rather build that from the activity context than patch the fake. I name it fully qualified because it is an internal class. The `RoboMenu` import then goes.

The rest of the method, including the missing-item branch, stays as it is. `onPrepareOptionsMenu` is still not called, which I should keep in mind.

A test should pin down two cases. Choosing an existing item by name returns true and triggers the app's handling. An unknown name takes the missing-item path.